The two error-delta helpers in the backpropagation class use names that no longer match what they hold. The hidden-layer helper calls its first argument a net input, yet it receives the hidden sigmoid output. A comment had to be added just to warn readers about this. Both helpers also store the sigmoid derivative in a variable named as if it held an activated net input. The hidden helper's second argument is the output-layer delta, but it is called a generic error sigma. This makes the math hard to check against the textbook formulas. The names should say what each value really is, and behaviour should stay exactly the same.

In calculateCumulativeErrorSegmaO, the sigmoid output netOutputO goes to applySigmoidDervative. The result is stored in activatedNetInput and multiplied element-wise with netErrorSegma. In calculateCumulativeErrorSegmaH, the first parameter is named netInputH. A comment admits that it is really the hidden sigmoid output from getNetOutputI. The derivative again lands in activatedNetInput. The second parameter, netErrorSegma, is summed against column i of mWeightO, so it has to be the output-layer delta. Both the loop bound and the weighted sum depend on its length matching the rows of mWeightO. Nothing here computes the wrong thing. The problem is only that the names mislead.

I will rename the hidden helper's parameters to netOutputI and cumulativeErrorSegmaO, matching the getter and the output helper's result. That makes the apologetic comment unnecessary, so I will drop it. In both helpers the derivative array becomes sigmoidDerivative. I am leaving the output helper's comment in place, because it still explains why o is passed instead of the net input. I am also leaving the method names as they are, including the existing spelling of "Segma" and applySigmoidDervative. Renaming those would spread into call sites and the activation function for no gain. A bigger change, such as passing precomputed derivatives, would change the interface and is not what is asked.

This is a purely local rename of parameters and locals. Callers pass arguments by position, so they need no change. I should still make sure no other comment or doc in the class uses the old parameter names. A test should check that, for a fixed network and input, the output deltas, hidden deltas and updated weights are identical before and after the rename. If the class is deterministic, a single training step compared against stored values is enough.